The code gets its coroutine dispatchers from a project-local DefaultDispatchers holder, under names like io, background and instance. This adds a needless extra layer to read. Background work in PermissionFragment, and in the fragments and view models that share the holder, should run on kotlinx.coroutines' standard Dispatchers instead.

Right now PermissionFragment starts its background task with AppRuntime.launch on a fresh CoroutineScope(DefaultDispatchers.io). The comment says the scope is deliberately not tied to viewLifecycleOwner, so destroying the view does not cancel the task. DefaultDispatchers.io very likely maps to the IO dispatcher, so the direct replacement is Dispatchers.IO. I keep the standalone scope, the null argument, the BackgroundTaskLambda with its arguments, and the trailing 3 exactly as they are, so the lifetime behaviour does not change. I need to check that DefaultDispatchers.io really is Dispatchers.IO and not some custom or limited pool before I rely on that.

In PermissionFragment itself this only swaps the import and the one call site. The same swap happens elsewhere. background and instance become Dispatchers.Default. The Java caller uses Dispatchers.getIO(). Files where the import goes away still need a look to make sure they already import Dispatchers. Once nothing references the holder, it can probably be deleted. Tests that inject a test dispatcher through the holder would also lose that hook, so I should check for any. A test should show the permission background task still runs off the main thread and keeps going after the view is destroyed.